In the view-binding classes, the field that holds the back-button view for unbinding has a meaningless numeric name like view2131493039. It says nothing about which view it holds, so the bind and unbind logic is hard to read. Give each such field a name that says which view it is, with no change in behaviour.

In TeacherLocusInfoActivity_ViewBinding, the constructor looks up R.id.iv_back, casts it into target.ivBack, and saves the same view in a private field named view2131493039. unbind() then calls setOnClickListener(null) on that field and nulls it, so the view no longer holds the activity. The number in the name is unclear and tells a reader nothing. The same number appears in several other binding classes, and other numbers appear in still others, so it is hard to tell which view a field holds. I rename the field to ivBackView, following the target field ivBack it mirrors. The other option would be to drop the field and use target.ivBack in unbind(). But unbind() nulls target.ivBack before it detaches the listener, so that would need the statements reordered. A plain rename keeps the order and the behaviour exactly as they are.

Every use has to change together: the declaration, the assignment in the constructor, and the two statements in unbind(). Otherwise the class will not compile. The sibling bindings get the same treatment. Where a class keeps more than one view, each gets its own name; in TeacherLocusActivity the rl_select_date view becomes rlSelectDateView. A test should check that after unbind() the back button has no click listener and that clicking it before unbind still calls onViewClicked once.